When a top-level course subject has no sub-subjects, for example a newly added category like "市政", opening its category screen crashes or misbehaves. The server returns the subject with an empty child list, and the screen assumes there is always at least one second-level category. This can happen both on first load from the network and when reloading from cache. The screen should simply open with empty left and right lists. The server's response should still be cached, so the data stays current for later visits, and the screen should not fail.

In NetCourseCategoryActivity, the cache path checks that groupCategory is not null and then sets isHaveCache. The network callback for case 100 takes resultData.getData() and assigns it straight to the field netCourseSecondCategoryBean. When there is no cache, it builds the left adapter and calls groupCategory.get(0).getChildSubjectList() with no check at all. A subject with an empty child list therefore throws on get(0) in the network path. In the cache path, an empty but non-null list sets isHaveCache to true. The cached entry is then used for an empty view, and groupCategory.get(0) probably fails further down in that branch too. The cause is the same in both places: "not null" is being treated as "has a first element".

The fix is to require a non-empty list in both places. In the cache path, an empty list no longer counts as usable cache, so isHaveCache stays false and the network result is allowed to populate the view. In the network path, I wrap the adapter setup in the same non-empty check and leave the ListViews without adapters when there is nothing to show. That gives the "empty category" look without adding a separate empty-state view.

I also keep the fresh response in a local freshData and pass that to Cache.put, instead of writing it into the field up front. Today the field is overwritten even when isHaveCache is true, which means the screen is showing cached data while the field silently holds newer data. Other code probably reads netCourseSecondCategoryBean, for example click handlers, and that could make it disagree with the lists on screen. Now the field is updated only when there was no usable cache, and the cache still gets the newest server data in every case. The else branch that shows a toast stays the same.

A test should insert a subject with no children and start the activity with that subjectId. It should then wait until the cache key "subjectId" plus the id holds something, which proves the response was stored. Finally it should assert that lv_left_category has no adapter, which pins down both that the screen did not crash and that it shows an empty left list.